The rules list adapter has local names that mislead anyone reading it. The variable that holds a device's display name is called as though it held an identifier. The variable that holds the device type string has a module-ID style name. The helper that works out the next scheduled day has an unclear numbered name. Other classes in the rules and notification code have the same kind of vague names. I want these names to say what the values are, so the rule-description logic is easier to follow and to change safely. Behaviour must stay exactly the same.

In the rules list adapter, the loop over a rule's action list builds a text line for each action. It looks up the Device by uid and asks the HA manager for the device's type string. It then branches on that string: shutters get a percentage or open/closed text, and entry-control devices get lock/unlock or open/close text depending on their specific type. Last, it picks a label for the device. That label is the device name if the name is non-empty, otherwise the product description, or the literal "Null" when the lookup failed. The label is then joined to the action text with " - ". The problem is the naming. The label is stored in `deviceId`, and the type string is stored in `deviceModuleId`. Neither is an id, so a reader could easily think the uid is being printed or compared.

I'm renaming `deviceId` to `deviceName` and `deviceModuleId` to `deviceTypeStr`. The second name matches the `getDeviceTypeStr` call that fills it. For the schedule part, `findNextSchedule2` tells nothing about what it returns. Its doc comment says it finds the day used by the switch, counting today only if the time is still ahead. So `findNextScheduledDay` fits, and I update its single call site next to the `getDayOfWeekList().size() > 0` guard. The method is private, so no other class can depend on the old name. I'd still search the project for any reflective or string use, though that's unlikely.

I could pull the "Null" fallback or the name-or-description choice out into a helper. That would change structure, and I want this to be a pure rename. The comments already describe the odd edge behaviour, and none of it may change. The shutter scaling turns a raw 99 into "fully open". The door lock treats any positive value as lock. The schedule lookup treats the current minute as passed. I also keep the `deviceName, actionTypeDescription = ""` declaration shape as it is. That leaves `deviceName` unassigned until the null check, which covers every path.

The same kind of cleanup goes into the sibling classes at the same time. In the push receiver, `inRelId` actually holds the "cp" panel field, so it becomes `cpId`. In RuleFragment, `sb`, `th` and `bool` become `ruleArrayBuilder`, `thisFragment` and `isValid`. In DeviceFragment, `rootview` becomes `emptyView`, and `ENTRY_CONTROL_TYPE` becomes `specificType`. Also in DeviceFragment, `actionUid` was read from `ACTION_INDEX` and is really an index, so it becomes `actionIndex`. That includes the parameter name in the `OnActionAddressChangedListener` interface. Implementers of that interface probably use their own parameter names, which Java does not require to match, but I should check them so they stay consistent.

Edge cases to keep an eye on: the null-device path must still reach the type check. `getDeviceTypeStr(device)` is called before the null check, and renaming doesn't change that order. Anonymous inner classes in RuleFragment capture `thisFragment`, which must stay effectively final. It is declared final, so that's fine.

For tests, I'd pin the description string for a few cases. A shutter at raw 0, 99 and 50 should read closed, fully open and 51. A keypad lock at values 1 and 0 should read lock and unlock. A device with an empty name should fall back to the product description, and a missing device should show "Null". A schedule test should cover a day list with today's time equal to the current minute, to check that today is skipped. These checks confirm the rename left the behaviour unchanged.